Call sites that turn int-backed enum values into array indices go through a helper class whose name, o0_2, says nothing about what it does. Readers of the interstitial event, banner and background task code cannot tell what these calls mean. The helper should have a descriptive name.

In InterstitialEventManager, the comeback mode is looked up by indexing the array returned from o0_2.c(3) with the stored "usrcmbtr_conf" preference. Each switch on the event type indexes EventTypeMapping.ordinals with o0_2.b(ev.getType()). SingleAppBanner and BackgroundTask's executeWith use the same b call for their switch maps. The logic is fine. The problem is only that the name o0_2 and its methods c and b hide their purpose: c(n) seems to produce the values array for an int-backed enum of size n, and b seems to give an ordinal. I'll rename the class to IntEnums, c to values and b to ordinal. The class stays in androidx.fragment.app so the qualified references only change their simple names.

This is purely a rename, so behaviour must not change. Mode 1 still keeps events, mode 2 still drops type-1 events, and the switch cases stay the same. Every caller has to be updated together, including files I haven't opened yet, or the build breaks. A quick search for the old name should find them all. Existing tests on the mode handling and the switch mappings should pass as they are.